The forgot-password screen no longer builds against the current shared library APIs. The result wrapper now exposes its loading, finished, success and failure states as calls, not properties. Its error factory has a new name. The countdown service expects a duration when it starts. The login view model hands out its disposables through a call. The reset endpoint may also return no body. The screen should compile again and behave as it did before: loading dialog, result toast, 60-second resend countdown, and the reset request itself.

ForgetScene observes resultLiveData and reads isLoading, isFinished, isSuccess and isFailure as properties. It starts the countdown with startCountDown() and no argument. It adds the send-code subscription to loginViewModel.disposables. In ForgetViewModel it posts Resource.error(it) on failure and types the LiveData as Resource<JsonObject>. The other screens that use Resource (RegisterScene, LoginV2Scene, OneKeyUmeng) are moving to the function forms isLoading() and the rest, and LoginViewModel now builds errors with Resource.failure. So the cause here is API drift, not a logic bug. I follow the same shape so all callers agree.

The state checks become function calls, the failure factory becomes Resource.failure, and the disposables accessor becomes disposables(). LoginV2Scene's observer stays as separate ifs and not an else chain, and I keep ForgetScene the same way: several flags can hold at once, for example finished together with success. startCountDown now needs a duration, and I pass 60, matching the resend interval. The payload type becomes JsonObject? because LoginViewModel's registerResult and sendValidateCode already treat the account API results as nullable, and resetAccountAgain probably does too. That means showError(it.getOrThrow()) receives a nullable value. I still need to check that showError's parameter accepts null, or the call will not compile.

A test should check three things. A successful reset still reaches showError and then navigates back. A failure toasts the exception message. Loading shows and then dismisses the dialog. One more point needs a look: the first button press still suspends on the service deferred until onServiceConnected completes it, and only then starts the 60-second countdown.